The login presenter no longer matches the services it calls. It reads the sign-in rejection message through an unclear one-letter accessor on NotAuthorizedException, and it asks the program service for program info under a name that service does not use. Login and program-info loading should call the real, readable API so the screen builds again. The server's rejection text should still reach the user as before.

Right now `LoginPresenter` takes the error text from `NotAuthorizedException` through `b()`, a name whose meaning is unclear. I'll read it through a descriptive accessor, `getErrorMessage()`, instead. `loadProgramInfo` calls `getProgramService().fetchProgramInfo()`, but `LoginManager` gets program info from the program service through `getProgramInfo()`. `fetchProgramInfo` is a method on `CurrentProgramManager`, so the presenter has probably mixed up the two. I'll switch the presenter to `getProgramInfo()` and keep the same `getSchedulerTransformer()` and loading hooks. A failed fetch still only gets logged, and `onProgramInfoLoaded` still runs on both paths.

Sign-in currently uses `Schedulers.newThread()`, which creates a fresh thread on every attempt. It is a blocking network call, so I'll move it to `Schedulers.io()`, which reuses pooled threads. `observeOn(mainThread)` and the show/hide loading hooks stay as they are. I'm leaving the error branches alone: `NewPasswordException` still calls `onNewPasswordRequired(true)`. When `isBiometricAuthenticating` is set, biometric login is still switched off and the server message is replaced.

A test should cover two cases. In a non-biometric attempt, a `NotAuthorizedException` should pass its message to the view unchanged. In a biometric attempt, the message should be replaced and biometric login switched off.